The news item model exposes its expanded state and like state under names (`newsExpand`, `isLiked`) that clash with the naming used elsewhere, probably with Kotlin's `is` getter convention for data binding. The fields should follow one consistent naming so the UI binds reliably, and every place that builds news items should keep compiling.

In two places this class builds a news item from backend data: once while mapping a list response, and once from `baseElberexBean.success` for a single item. Each sets `newsExpand = false` and copies `isLiked` from the source bean. The news model is being reworked so that the expanded flag is `isExpanded` and the like flag is `liked`. That is probably because a Kotlin boolean named `isLiked` produces a getter and setter whose names trip up binding or observable patterns. Both construction sites have to follow the new constructor parameter names, or they will not compile.

I am only renaming the named arguments. The values stay exactly as they are: expansion still starts at false, and the like state still comes from the source bean's `isLiked`. I could rename the source bean's field as well, but that is the network model and is better left alone. The model class itself and any layouts or adapters that read `newsExpand` or `isLiked` still need a look. A test should check that a mapped item starts collapsed and carries the like state from the source bean unchanged.